The e-card handler code is hard to read because many local variables have names that say nothing about their contents. Examples are tmpBuilder, tmp and tmp1, status1 and status2, and responseCode1 and responseCode2. In the CCS health check it takes real effort to see which status belongs to the CCS services and which to the card readers, or which response code comes from the reader's check address and which from the details call. I want these locals renamed to say what they hold, across the e-card handlers, so the code can be maintained safely. The JSON these handlers produce must not change at all.

In the CCS handler, the combined check puts the results of the service check and the reader check under "ccs" and "crs". It then reads each one's "status" into status1 and status2 and derives the overall status. Both SUCCESS gives SUCCESS. SUCCESS plus WARN gives WARN. Anything else gives FAIL. The order of the two values matters, so a reader has to remember which number means which source. I'll name them ccsStatus and crsStatus after the keys they are read from.

The service check builds one object per Service in a builder called tmpBuilder. It holds name, description, version, EndPointURL and either an integer responseCode or, after an IOException, the string "-1" and a responseMessage. The reader check uses the same name tmpBuilder for a different thing: one object per reader, holding "crs", "lanccr" and optionally "details". It also has responseCode1, which must be 301 or the status drops to WARN, and responseCode2, which must be 200 or the status drops to WARN. The generic names hide that these are two separate requests with different expected codes. The cause is only naming, so the fix is renaming. I'll use serviceBuilder and readerBuilder for the two builders, and lanccrResponseCode and detailsResponseCode for the two codes, matching the JSON keys they feed.

I could go further and pull the per-service and per-reader blocks into helper methods. That would change the structure and make review harder. Everything the code needs is already local, so renaming alone makes it clear. Behavior is out of scope. Each statement keeps its order and keys. The status transitions stay as they are, and the comments already there stay in place.

For edge cases I only need to keep every use consistent within its scope. The reader builder is used on both the normal path and the IOException path, and is added to arrayBuilder in both. I must not leave a stale tmpBuilder reference in either branch. Because each builder lives inside its own loop body, the two renames cannot collide. The new names also must not shadow the outer builder or arrayBuilder.

The same pattern appears in the other e-card classes, so I'll clean them up together. I'll rename tmp to builder in builderFromObject. In the reader class, tmp becomes updateStatus and doOnChangeOfStatus. In the SOAP handler, tmp and tmp1 become result and element. The services loop in the service interface can use Service s instead of Object tmp. The exception handler's loop variable becomes candidate. In parseResponse, the parameter httpsUrlConnection is typed HttpURLConnection and also serves plain http, so httpUrlConnection is more accurate, and resp becomes responseCode. Parsing the already-built body string there, instead of calling response.toString() a second time, reads the same text.

A test should pin down that the JSON output is identical. For the combined check, it should cover each pair of sub-statuses and confirm SUCCESS, WARN and FAIL map as before. For the service check, it should cover a 200 response, a non-200 response and an IOException, and check the keys and value types. For the reader check, it should cover a 301 and a non-301 check response, details with 200 and with another code, and the IOException branch. A mocked connection is probably the simplest way to drive these.